On the buy-package screen, the confirmation dialog places the order no matter which button is pressed, so dismissing the dialog with the left button still starts a purchase. Only the right button should place the order; the left should just close the dialog. Separately, returning from the payment screen with an OK result but no result data should not crash the screen.

In the confirm dialog's listener, onLeftClick and onRightClick are identical: each sets selectedPackage to packageBean, calls placeOrder, and dismisses. The comment above canBuy even says both buttons create the transaction, and canBuy only picks the dialog texts. So a user who means to back out still gets an order created, and later the PayPal flow. I will drop the placeOrder call from onLeftClick so it only records selectedPackage and dismisses. The comment about selectedPackage needing to be set before placeOrder moves to onRightClick, where the call still happens, and the canBuy comment changes to say only the right button creates the transaction. I keep the assignment in onLeftClick, since other code may read selectedPackage; whether it does still needs a look.

In the activity-result handling, a RESULT_OK with a null Intent makes data.getParcelableExtra throw. I will treat null data as a null confirmation, so execution goes through the existing confirm != null check rather than crashing. A test should check that a left click places no order and a right click does, and that a RESULT_OK result with null data does not throw.